In the picture upload observer, the string returned by the upload response sits in a local called data2. The name doesn't say that this value is the uploaded picture. It should be renamed to say what it holds, so the add-to-adapter path reads clearly. Behaviour must stay exactly the same.

The observer casts the result to ApiResp<StrData> and reads getData(). It then takes the inner string, or null when there is no data, and keeps it in data2. Only when data2 is non-null does it add that string to productPictureFragment.pictureAdapter, then read the adapter's list back for the view model. The suffix "2" only tells this local apart from the StrData local named data. That is why the name is confusing: a reader has to trace the expression to learn that it is a picture reference. I'll rename it to picture, which matches what addData receives.

This is a rename and nothing else. The null check, the call order and the failure-message handling stay as they are. The same data2 pattern probably appears in the picture-replace observer and other listeners. I'd clean those up in the same pass so the naming is consistent. No new test is needed. Existing coverage should still show that a non-null string is appended to the adapter and a null one adds nothing.